The code guards against null strings from the server inconsistently: some callers use StringUtil.safeString, others StringUtil.safeText, for what looks like the same job. I want every such call in the adapters and activities to go through a single, clearly named helper, so the intent is obvious and the duplicates can eventually be dropped.

In LogisticsInfoAdapter.convert, the message text passed to linkPhoneNumbers and the time set on tv_time both go through StringUtil.safeString. Elsewhere, ExtractGoodsSiteInventoryAdapter, ChangeNewTopicGoodsAdapter and WithdrawalSetActivity use StringUtil.safeText for what appears to be the same purpose. Having two names for one guard is the problem, and neither name says what the guard does. I'm switching every caller to StringUtil.nullToEmpty, which names exactly the behaviour I want: null becomes empty, and anything else passes through unchanged. I'm not keeping either old name, because leaving one in place would keep the split going.

I still need to check what safeString and safeText actually do in StringUtil. If either one also trims whitespace or maps the literal "null" to empty, the switch changes output in some rows. That matters for linkPhoneNumbers, which scans the text for digit runs. A small test should pin nullToEmpty down: null gives "", and a non-null string comes back identical. The same rename has to reach every other adapter and activity that calls the old helpers.